Saving a capture's title and description can fail quietly when storage can't be written. The editor closes and the collection refreshes as if the save worked, so the user's text is lost. Separately, stopping an audio recording right after starting it crashes the app. A failed save should tell the user and keep the editor open, and an early stop should not crash.

In the audio editor, stopRecording calls recorder.stop() directly. MediaRecorder throws a RuntimeException when it is stopped before any audio has been captured, and today nothing catches it, so a quick tap on record and then stop crashes. I'll catch that exception around stop(), log it under TAG, and still release the recorder, null it and reset the button label. That way the recorder is never left half torn down.

The capture objects' saveExtraFields used to swallow IOException with printStackTrace. Now it throws, so save() in each edit fragment has to declare throws IOException, this audio one included, because it calls saveExtraFields without catching the checked exception. The base onClick catches the exception, shows the no_external_storage toast and returns before it closes or refreshes. A test should cover two things. First, a save that fails leaves the editor open. Second, stopping a recording immediately doesn't crash and the button shows "record" again.